The new-user reward dialogs do not reliably pass an Activity into NewUserGiftManage. In the double-reward dialog, both the "once more" and "double receive" buttons hand `mContext` straight to `loadRewardAd` and `showRewardDialog`, which need an Activity, and the gift dialog has the same problem. The project needs to build again, and both flows must keep loading the reward ad and then opening the matching reward dialog. Ad loading is the point of these screens, so nothing about that behaviour should change.

Today the `onceMore` and `doubleReceive` click listeners call `NewUserGiftManage.loadRewardAd` with `mContext`, the ad-name strings and the `loadAdMasks` view. In the callback they call `showRewardDialog`, using `weekVip` or `freeSetup` on the "once more" path and `freeDoubleSetup` on the double path. The constructor declares `mContext` as an Activity. Even so, the manager calls apparently no longer see an Activity there. I probably have a name clash with a Context-typed `mContext` in the popup base class, or a type change elsewhere in this file, and I still need to confirm which. `NewUserGiftDialog` hits the same thing in `loadRewardAd`, `showRewardDialog` and `showDoubleRewardDialog`.

One option is to widen the manager's parameters to Context. I'd rather not, because showing a rewarded ad and its follow-up dialogs almost certainly needs a real Activity. Instead I cast `mContext as Activity` at each call site and leave the manager's contract alone. The cast can only fail if a non-Activity context reaches the dialog, and the constructor signature rules that out here. I also keep `accumulateCount(1)` and `dismiss()` exactly where they are. A check should confirm that the project builds, and that each button still leads to the expected `RewardType` for both the success and failure results.